The SDK's network calls for checking the user ID, creating an order, querying order status and uploading logs all go to the backend over plain http. The web pay center page also loads over plain http. Newer Android setups may block or flag cleartext traffic, which breaks login checks, payment and order queries. Payment data should not travel unencrypted either. Every backend and pay-page request should use https, on the same host and paths, with request parameters, timeouts and callback behaviour left as they are today.

In S6Utils, four methods build their requests through MyHttpUtils with a full URL string written inline. The uid check posts the JSON params plus the version. Order creation posts the amount and extrasParams after showing the "下单中..." dialog. queryOrder does a GET via onExecute with the orderId. upLog posts whatever map it is given. All four use the http scheme. Nothing else about them is wrong: the time_out value, the parameters and the onSucceed handling are fine. So the need is only to point each call at https on the same host and paths.

The repetition suggests pulling the base address into one shared constant. That would make the next change easier, but it touches more code than needed and adds a name other callers might start to depend on. I'll keep each URL inline and only change the scheme, so the request-building chain reads exactly as before. The WebPayActivity pay center URL changes the same way, because a page loaded over http inside the payment flow would defeat the point. Other places probably still build http URLs, such as network config or other activities, and I need to search the project for leftover "http://" strings.

Things to check: the backend must actually serve these paths over https with a valid certificate. I also need to confirm that MyHttpUtils handles https connections and doesn't assume an HttpURLConnection-only cast or do its own scheme handling. A test should confirm that each of the four calls targets the https URL with unchanged parameters and timeout. It should also confirm that the success and failure callbacks still fire as before, including the queryOrder retry path driven by count.